The QrItem binding classes extend and call into the persistence library through unreadable one-letter names such as m and h. That makes the update builder hard to read, review or maintain. The binding layer should refer to the library's real, descriptive class and method names instead.

Right now QrItem_Updater extends a base class called m and takes a connection typed as h. These names say nothing about what the base class is or what the connection does, even though the class comment says it builds an UPDATE over QrItem rows. The sibling classes have the same problem. QrItem_Selector extends l, QrItem_Relation extends j, and both schemas implement k and use c_2 for columns. So this can't be a one-file rename. I'll move the whole bind package to the descriptive names: Updater, OrmaConnection, Selector, Relation, Schema, ColumnDef, and the rest.

For the updater itself, only the import lines, the superclass and the constructor's parameter type change. The constructor still passes the connection to super and keeps the schema. The setter and where methods should compile unchanged, but that needs a check. Any call site that constructs QrItem_Updater with the old type also needs a look. A compile plus a basic update round trip on a QrItem row should confirm the behaviour stayed the same.